On newer Android versions, screenshots are first written under a temporary ".pending-<timestamp>-" name and then renamed. The screenshot observer misses these or reports the temporary path. A screenshot finished under a pending name should be reported under its real, final filename so users see it.

The only change here is a new test. It writes a real PNG named Screenshot_2024-01-01-12-00-00.png into the Screenshots folder. It then fires a CLOSE_WRITE event on the observer whose path is ".pending-1700000000-" plus that same name, and advances the main looper by ten seconds. The expected result is exactly one onScreenshotLoaded call, carrying the directory plus the real name. The observer's handling of pending names still needs a look. It probably builds the full path straight from the event name, so it tries to load a file that no longer exists under that name, or it ignores dot-prefixed entries outright.

What the test pins down is that onScreenshotLoaded is given the final filename with the pending prefix removed, and that it is called only once. The wait of about ten seconds allows for any retry or delay before loading. The earlier "late.png" test already relies on looper idling in the same way. If the observer still fails this test, its logic that maps an event path to a file will need work so that the prefix and timestamp are stripped.